The selection objects for our GraphQL operations (customer data, MSISDN data, content, and the change-customer-data mutation) create every field through the chained `CompiledField.Builder(...)` style. Each call sets only the pieces it happens to need and leaves everything else to hidden defaults. As a result, thirty-odd files depend on the exact shape of that builder chain, and a reader cannot see from a field definition what alias, conditions or arguments it carries. I want every field in these selection lists built the same way, with all of its parts stated explicitly. The resulting selection trees must stay identical.

Today `GetCustomerDataQuerySelections` builds its nested selection lists with `CompiledField.Builder(name, type)`. Fields with children get `.selections(...)` added, and each chain ends with `.build()`. The lists form a tree. `__root` holds `currentCustomer`, which points at `__currentCustomer`. That list has ten fields, three of which nest further: `contract` to `__contract`, `contextInfo` to `__contextInfo`, and `address` to `__address`. Inside `__contract`, `simCard` nests to `__simCard`. The sibling objects for the MSISDN query, the two content queries and the change-customer-data mutation follow the same pattern.

The need is about consistency and explicitness more than behaviour. Every builder chain depends on defaults I cannot see at the call site. A field that has no `.selections(...)` call presumably gets an empty selection list. One with no alias or argument setup presumably gets none. These files share one shape, so I want them all routed through a single construction call, `compiledField`. It takes the name, the type, and then what are probably the alias, conditions, arguments and child selections, in that fixed order. That way every field states all six parts. If the underlying builder API ever shifts, only one place has to follow it.

I considered keeping the builder and only adding explicit `.alias(null)` and similar calls, but that makes each line longer without removing the dependency on the chain. The positional call is more uniform. Its weakness is that four trailing arguments are easy to misorder, so I have to be careful. Leaf fields pass `null` followed by three `emptyList()` calls. Fields with children pass the child list as the last argument, in the slot that matches what `.selections(...)` used to receive. Nothing in these lists uses an alias, a condition or an argument today, so the explicit empties should reproduce the old defaults. I still need to confirm that the builder defaulted those to empty and not to something else.

Declaration order matters here. The comments in the content selection objects already warn that a private list must be declared before any list that refers to it, otherwise it is still null when that list is built. I keep every list in its current position and only rewrite the element expressions. That way `__simCard` still comes before `__contract`, and `__contract`, `__contextInfo` and `__address` still come before `__currentCustomer`. The nullable types also have to carry over exactly. `email`, `alternativePhone`, `contract`, `contextInfo` and `simCard.type` stay nullable, while the others keep `.notNull()`.

Beyond this file, the same rewrite applies to `GetMsisdnDataQuerySelections`, `ChangeCustomerDataMutationSelections`, `ContentAllQuerySelections`, `ContentModifiedQuerySelections` and further selection files. The function itself has to exist and be importable from each of them. Each file's imports need a look: the helper import has to be added, and the `CompiledField` import probably becomes unused where nothing else references it, though `CompiledListType` is still used in the content files.

A test should build each `__root` and compare it against the tree the builder version produced. It should cover field names, types including nullability, and the nested selection lists at every level. For example, `currentCustomer` should have ten children, `address` four, `contract` three, and `simCard` one (`type`). The test should also assert that every field has no alias and empty conditions and arguments. Then any misplaced positional argument fails loudly, and initialization-order mistakes show up as null children.